The opaque-value lookup that composables use while composing is being moved off HatchChatUtils to a new home. PermissionSheets still calls the old location. It should resolve the value from the same owner as its sibling composables, so callers stay consistent and the old entry point can be retired.

In PermissionSheets, the composable group gets its ConnectorStateHolder from ActionStateViewModel's scope. It then calls HatchChatUtils.resolveOpaqueValue(composerImpl) and uses the result as one of the keys that rebuild the effect, together with the key and the read state. The sibling files, including FlightOfferSheetComposable, ActivitySheetUi, ActivityListUi, ProductDetailsKt2, AiTrainingExportUi and MediaViewerSupport, are all switching this call to BooleanStateFactory.resolveOpaqueValue. Their getViewModelStoreOwner, createAndRegisterHolder and changedTwoObjects calls move the same way. This file has to follow, or it would be left as the only caller of the old helper.

I am replacing only the receiver. The argument stays the same, and the value still feeds the effect keys in the same way. The alternative is to keep HatchChatUtils as a forwarding shim, but that would leave two names for one operation. I still need to confirm that the two helpers return equivalent values. If they do, composition should behave the same as before. A test should check that the effect here is rebuilt when the opaque value changes.